In TorchMainActivity, the method called from onCreate is named handleDeniedPermission. It has nothing to do with permissions: it sets up the torch title spacing and the go button's label. The misleading name makes the activity's startup code hard to follow. It should be renamed to say what it really does, with no change in behaviour.

The comment on handleDeniedPermission says it sets the torch title spacing and the competition label of the go button. Its body starts by applying a letter spacing of 0.03f to mTorchText, but only when that view is not null and the device runs Lollipop or later. Nothing there touches permissions. Anyone reading onCreate would think a permission denial is being dealt with at startup, which is wrong. I will rename the method to initTorchViews, since it initialises views, and update the one call in onCreate.

This is a pure rename of a private method, so outside callers cannot break. I should still search the project for other references, such as reflection or string mentions, but I expect none. Behaviour stays identical: the null check and the API-level guard are unchanged. No new test is needed beyond a build that compiles. An existing UI check of the title spacing on API 21 and later would still pass.